The row-binding code in ComponentViewHolder no longer builds. Wherever it reads a lazily created value (the header's sort-direction button, the title's line count, the video label and the pretitle view), it casts to `LazyValue<*>`. `LazyValue` takes no type parameters, so the compiler rejects every one of these casts. The casts need to match the class as it is declared, so the view holder builds again and binds header and track rows exactly as it does today.

Today the view holder's binding paths treat several fields as lazily produced holders. `binding` holds the sort-direction button for the row header. `component.lineCount`, `component.videoLabel` and `component.pretitle` are the track row's line-count policy, video label and pretitle view. Each one is cast to `LazyValue<*>`, and its `value` is then cast to a concrete type such as `LineCount`, `VideoLabel` or `View`. `LazyValue` is used elsewhere as a plain class: a Java holder declares `public static final LazyValue DEFAULT_SESSION_CONFIG` with no type argument. A star projection on a type with no type parameters is a compile error in Kotlin, and that is what breaks the build.

The fix is to cast to bare `LazyValue` at each of these sites. I am not making `LazyValue` generic. That would touch every caller across the project, including the Java ones. Nothing here gains from it, because every use already casts `.value` to the type it needs right away. Those downstream casts stay as they are. So does the runtime behaviour: `maxLines(1)` as the default, the direction-0 handling that hides the sort button, and the subtitle check that decides whether the video label gets a delimiter.

The same star-projected casts appear in other classes, for example `PronounsEditor`'s handling of `repository`, `viewModel` and `listener`. Those need the same treatment, and any remaining `LazyValue<*>` in the project still needs a search. The main check is that the module compiles. Beyond that, a binding test should confirm that the header title and sort button, the title's max lines, the video label's visibility and the pretitle text all render as they did before.